After a clip is added in the editor and its preview loads, the tool strip shows tools such as Trim and Ratio more than once. Each tool should appear exactly once, however often the preview reloads. The clip strip should still list the clips followed by the add button.

In TrimActivity, the block that fills the tool strip takes `f.headerAdapter.items`, sets `adapter.enabled = fast`, and then appends `ListItem` entries such as trim and ratio. It never empties the list first. That block probably runs again whenever the preview refreshes, for example after a new clip is added. Each run appends the same tools again. The fix is to clear the list before refilling it. I prefer this to a run-once guard, because `enabled` depends on `fast` and the items should reflect the current state on every refresh.

To test it, I extend the add-clip test. I make the preview surface ready and call `onRenderedFirstFrame` so the refill happens. Then I wait for the clip strip to hold 3 items: the two clips plus the add button. After a duplicate it should hold 4, with -1 as the last entry. Finally I assert that every tool's `labelRes` in the header items is distinct.